In the SDK init sequence in SdkCore, some modules are called through fully qualified names while their neighbours use imported simple names. This mix makes the startup order harder to read and review. Make the references consistent without changing init order or behaviour.

The init block in SdkCore already imports CoreModule, MessagesModule, Checks and StorageUtils and calls them by simple name. PlatformModule, AppContext, DeviceUtils and AuxiliaryModule are written out as modules.X or util.X inline. Nothing functional is wrong. The inconsistency is only visual, but this block is where ordering matters (CoreModule first, the flag set last), so it should read cleanly. I'll add imports for the four classes, grouped with the existing modules.* and util.* imports, and use simple names at the call sites.

One alternative is to switch everything to qualified names. That goes against how most of the file already works and adds noise. Before I rely on the imports, I need to check that no other class in this file or in app.sdkinit has the same simple name, since that would make an import ambiguous or shadowed. The call order and arguments stay exactly as they are, and so does the unsynchronized flag handling. No behavioural test is needed. A compile and the existing init tests confirm nothing shifted.